The ad overlay code resolves its renderer host and logs overlay failures through helpers hung off an unrelated support-media class with unclear names like `a.c` and `a.b`. Those calls should go through the app's own shared utilities so the ads code no longer depends on that class and reads plainly.

Today `OverlayPresenter` gets its `RendererHost` by passing `rendererProvider` to `MediaBrowserCompatApi21.a.c` and casting the result. It logs a caught `OverlayException` through `MediaBrowserCompatApi21.a.b` with an empty message. Nothing about `android.support.v4.media` has to do with ads, and the short method names hide what they do. The neighbouring ads classes (`AdViewController`, `ExceptionReportingHandler`, `RejectRunnable`) use the same helper. So I'm moving all of them together to `AppUtils`, so the support-media import can go away everywhere.

In this class, the provider lookup becomes `AppUtils.getDone(rendererProvider)` and the log call becomes `AppUtils.logError("", e)`. I'm keeping the behaviour as it is. The host is still resolved outside the try, so a failure there still escapes the `OverlayException` handler. The handler still only logs and rethrows nothing. I need to confirm that `getDone` unwraps the provider the same way the old call did, and that `logError` accepts a message plus a throwable.